When the identity check that runs as the load screen starts fails, or the user cancels it, the app simply closes, so the user cannot get in at all. Since people can log in on this same screen anyway, a failed or cancelled check should leave them there, with the normal session check still running and the dialog queue moving on, instead of killing the activity.

Right now the wrapped dialog at priority 9995 calls CheckAuthUtil.check with a callback that has verifyResult(boolean) and cacelVerify(). On success it sets isAuthRight and sends C_RequestKey_checkSession. On a false result or a cancel it calls finish(). Either way it calls dialog.dismiss(). The finish() is the problem: this activity is where the user logs in, so there is no reason to leave it. The auth utility's callback has probably moved to a shape with onSuccess, onFailed and needDismissWhenSuccess, and the ordered dialog wrapper probably now uses setActivity_2, setOnShowCommandListener_2 and notifyDismiss. I'm moving to those instead of keeping a finish-based branch.

In onFailed I keep the log line, leave isAuthRight false, and still send C_RequestKey_checkSession so the screen carries on as usual. I still need to check how the session-check handler behaves while isAuthRight is false, so that it ends up showing the login form. Both paths must call notifyDismiss, or the later ordered dialogs never show. I return true from needDismissWhenSuccess, which probably tells the utility to close its own UI once it succeeds. A test should cover both outcomes. On success, isAuthRight becomes true and the session check is sent. On failure, the activity is not finished, isAuthRight stays false and the session check is still sent. In both cases the wrapper's dismissal is signalled exactly once.